In Picture hunt, after a child misses three times, the game hints where the word is by fading its outline in and out. Once that hint finishes, the word can no longer be tapped. A hinted word should stay tappable after the hint ends, so the child can still find it.

The hint in PictureHuntFirstStepFragment runs through animateHint. It is an AlphaAnimation going 0→1 and reversing once, about two seconds in total. In onAnimationEnd it always calls view.gone(). That is fine where a hint is meant to vanish, but the hint that shows where a missed word is runs on the hot spot view itself. Hiding that view also hides the tappable target, so after the fade a tap on the bus finds nothing. I'll add a hideAtEnd parameter that defaults to true, so other callers probably keep today's behaviour. The hot-spot hint path passes false. fillAfter stays false, so no leftover alpha sticks to the view.

The test should give three taps on the sky, then wait until the bus0 hot spot's animation is null, meaning the hint has finished. Then it taps the bus and expects the "Bus" text to appear.